The launcher test for the Start menu has two weaknesses. It builds Start from the package's launch intent but never checks that this intent actually points at Start, so a manifest change moving the launcher elsewhere would go unnoticed. It also repeats the awkward lookup of the menu ListView in two places. The test should catch a wrong launcher and read cleanly.

Right now `launch()` fetches the launch intent for "com.bradezo.gamespack" and hands it to `Robolectric.buildActivity(Start.class, launcher)`. Robolectric builds Start no matter which component the intent names, so the test passes even if the manifest's launcher entry points at another activity. I want an assertion that `launcher.getComponent().getClassName()` equals `Start.class.getName()`. That pins the manifest wiring the test's name implies. If the launch intent is null, the test fails with an NPE instead of an assertion message. That is acceptable here, since either way it signals a broken launcher.

The ListView lookup casts the first child of `android.R.id.content` using a fully qualified `android.view.ViewGroup`. It appears in both `choose` and `menuOpensTheLevelGridOrGomoku`. I'll pull it into a small static helper and import `ViewGroup`, so any later change to where the menu lives touches one spot. The existing checks keep their behaviour: the adapter count being `GameType.values().length + 1` with "Gomoku" last, and the item-click intents. No production code needs to change.